When a group folder's file list is requested recursively (including subfolders' files) with mediaFilter 1, nothing happens: no request is made and the callback never hears back, so the caller waits forever. Such requests should fetch the list from the server and return it.

In GroupFileOperationAgent.loadFileList, a recursive request takes a branch that builds a query task with a wrapping callback so a default query's result can be written to the local cache. That path only runs under some condition; for a recursive request with mediaFilter 1 the condition fails and there is no fallback. No task starts and fileListCallback is never invoked. The Javadoc even states this as the behaviour. A caller asking for a group folder with its subfolders' files therefore gets no answer.

I am not routing this case through the caching wrapper, because that cache update is meant for the default query, and a media-filtered recursive result probably should not overwrite it. Instead I add an else that runs a plain FileListQueryTask with mNetApi, the request and the caller's callback on mExecutor. I also update the Javadoc to match. A test should open a group space, issue a recursive request with mediaFilter 1 through the agent, and assert that the callback fires with the expected file count.